The binding code for the customer query screen picks its option colors and pointer icon by raw numeric resource IDs, for example 2131558551 and 2130837868, rather than named resources. These numbers are whatever the build happened to assign. If resources are added, removed or reordered, the screen can quietly show the wrong color or drawable, and no compile error warns anyone. Nobody reading the code can tell which color marks the selected option. The three options should keep their current highlight-and-pointer behaviour, but the resources they use should be named and should hold up across rebuilds.

Today, in the mode-dependent block, each of the three options (firstOption, secondOption, thirdOption) gets its color from its own boolean. Those are viewModelModeInt1, viewModelModeInt22 and viewModelModeInt23. When the flag is true, the option gets color 2131558551 and drawable 2130837868. Otherwise it gets color 2131558552 and a null drawable. The logic is fine. The problem is only the literal IDs. They are tied to one build's R table, so they break without any warning whenever resource numbering shifts. Other binding classes in the project are being moved off the same kind of literals. Across those files, 2131558551 is consistently R.color.text_blue, and that confirms the mapping.

I'll replace each literal with its R reference. 2131558551 becomes R.color.text_blue, 2131558552 becomes R.color.text_deep_grey, and 2130837868 becomes R.drawable.ic_pointer_24dp. I could rename the oddly named locals such as viewModelModeFirstOptionSearchCustomerByPhone, or rework the ternaries, but that would widen the change for no gain. So I'm leaving the conditions, the null fallback for the drawable and the variable names exactly as they are. This file already uses the short R form, unlike the files that fully qualify com.rentavel.bp.R. I need to check that the right R class is imported here, so the references resolve to the app's resources and not some library's.

The edge cases stay the same. An unselected option still gets deep grey text and no pointer, and the dirty-flag gating around the block is untouched. I still need to confirm that text_deep_grey and ic_pointer_24dp really exist under those names in the app's resources. A test should pin the following: for each mode value, exactly one option gets R.color.text_blue and R.drawable.ic_pointer_24dp, and the other two get R.color.text_deep_grey with a null drawable.